The audio messages screen and its adapter still carry names left over from a friends list, such as a row binder and list display method named after friends and vague filter variables. This makes the code misleading to read. Names should describe audio messages, with behaviour unchanged.

The adapter's onBindViewHolder delegates to a private method called fillMyFriendDetails. That method actually binds a MyAudioMessage: the report date, the "ago" text, and the head images. The activity has the same kind of leftover. showMyFriendsList displays the audio message list. The search watcher stores its result in a misspelled filterdNames. The filter loop uses text0, text1 and text2 for the user name, the email and fnameOrText. The names are probably inherited from a friends screen and now hide what the code does.

I will rename the adapter method to fillAudioMessageDetails and update its only caller in onBindViewHolder. In the activity I will rename showMyFriendsList and fix the comment in the TextWatcher that names it. I will also give the filter locals descriptive names. All of these are private, so renaming them is safer than adding wrappers or comments. The null checks and the IsTextMessage condition stay exactly the same. No behaviour changes, so a compile plus the existing filter behaviour is the test. I still need to search for any other references to the old names.